The end-of-measurement path and the reset action each zero the min, average and max readings, their sum and the sample count with their own copy of the same assignments. These should be one shared step, so both always clear exactly the same statistics and cannot drift apart.

Today two places clear the running statistics by hand. After a measurement is saved, the comment says the next one starts afresh "as on reset", and the code assigns zero to maxValue, minValue, sumValue and the rest. The reset menu handler zeroes maxValue, minValue, sumValue, avgValue and refreshValueTimes before calling resumeListener and returning true. The two blocks are meant to do the same thing. If a statistic is added later, or one block is edited, they can quietly disagree, and a fresh session would then start with a stale average or count.

I will move the five assignments into one private method, documented as zeroing min, avg and max, their sum and the sample count so the next sample seeds them, and call it from both places. The existing comments stay next to the calls because they explain why each site resets. The reset handler still calls resumeListener afterwards. A test should check that after a save and after a reset all five fields are zero, and that the first new sample sets min, max and avg to its own value.